The payment screen's icon lambda draws its icon through the `material.IconComposables.icon` entry point. Sibling screens are being moved onto one shared icon composable. This screen should move to the same one, so that icons everywhere go through a single call with the same look and tint.

Today, in `PaymentScreenLambda`, when the composer is not skipping, the code calls `IconComposables.icon` with the painter for resource 2131231127. It passes null content description and modifier, a tint read from `ThemeDefaults.defaultShapes` as `AppColors.text.primary`, and the flags 48 and 4. The other screens' lambdas (icon previews, crypto address, switchable content) are being pointed at `z0.P_2.a` with the same argument layout. So the least risky move is to swap only the callee and keep every argument and the skip check unchanged. That keeps the behaviour the same, as long as `z0.P_2.a` really accepts that parameter order and those default bits. I should check that.

Once the call goes, the `material.IconComposables` import is unused here and has to go. Other users of `IconComposables` are probably being moved too, so I should search for any that remain. A test would render this lambda and check that the icon appears with the primary text tint, and that the skip path still calls `skipToGroupEnd`.